Across the app, screens launched for a result use bare integers as request codes: 120 for the transaction record detail, and 129, 123, 112, 130, 107, 108, 113 and 122 elsewhere. A launcher and its result handler agree on a code only by coincidence, so one typo silently breaks the result handling. The codes should have names, share a single source, and stop being repeated as literals.

In this terminal record fragment, an item click opens the trans record detail through RouterUtils.launchTransRecordDetailFr with startActivityForResult(intent, 120). Then onActivityResult checks for RESULT_OK and requestCode == 120 before reading "position" and "status" from the data. A comment here even warns that the two 120s must match. TlMgTransRecordFragment and TransRecordSearchActivity check the same 120. Other screens carry their own magic numbers for the purchase order detail, mailbox, terminal batch, local pick, brand, terminal and debt flows. Nothing ties a launcher to its handler, so a mismatch would go unnoticed.

My plan is to add named constants on a RequestCode holder in the Route package, next to RouterUtils. Every startActivityForResult call and every onActivityResult check will then use the same name, and the keyed value for each flow stays the same. I'll do it across all callers rather than only this fragment, so RouterUtils' own launchers probably need a look too. The comments that cite the literal numbers are now out of date and should be updated. Tests should check that each flow still delivers its result to the right handler.